The probability lab's model type still carries an odd "T_" prefix, unlike the rest of the package's types. It should simply be called ProbabilityModel, and every class that uses it, including the title source for the lab window, should keep working exactly as before.

ModelTitleSource is a TitleProvider. Its getTitle asks ProbabilityLabHost for the presenter of its owner, gets the model, and reads probabilityModel(), which is currently typed as T_ProbabilityModel. Depending on ProbabilityLabHost.flag and whether that value is null, it returns the model's title() or null. The only thing tying this class to the old type name is the import and the declared type of the local variable. Once the type is renamed in the model package, this file will no longer compile unless both follow. I will update just those two references and leave the condition and return expression untouched, so the title logic stays as it is.

This is a plain rename rather than a subclass or alias under the new name. Keeping both names would leave two spellings for one concept. Every other user has to move in the same step. SelectionHandler, for example, declares its local pmodel with the old type, and the rest of the project still needs a search for stray references. The model's own probabilityModel() accessor must return the renamed type. A full build is the main check. A small test could then confirm that getTitle still returns the model's title when a model is present.